The component dropdown on the container relationship page shows its first entry as "-- -- All Components -- --", with the dashes doubled. It should read "-- All Components --", matching how the "all" placeholder looks elsewhere, so the list stops looking broken to users.

In addComponents the local allComponents already holds "-- All Components --", and then clf.setName wraps it again in "-- " and " --". So the first CommonListForm, with id "0", gets the doubled label. The doc comment even records this as expected behaviour, which is probably why nobody fixed it. I could drop the wrapping in setName and keep the dashed literal. Instead I'm making the literal the bare "All Components" and keeping the concatenation, so the variable holds just the label and the decoration lives in one place. Either way the final string is the same.

The id "0" and the Hashtable-ordered, unsorted component entries that follow stay as they are. I'll rewrite the doc comment to state the new name. A test should pin down that the first entry of component_list has id "0" and name exactly "-- All Components --". Anything that matches on the old doubled text, such as JSPs or scripts, still needs a look.